The map screen's bottom-sheet code compares and sets the sheet state using bare numbers, 3 and 4, to mean expanded and collapsed. A reader has to remember or look up what those numbers mean, and a typo would silently put the sheet in the wrong state. This screen should say "expanded" and "collapsed" by name everywhere it checks or sets the sheet state, as the fuel map screen is also being changed to do. Behaviour must stay exactly the same: the same taps, drags and resets should leave the sheet in the same states.

Across this fragment, `bottomSheetBehavior` is driven with literal integers. The two `@OnClick` handlers, `extendDetailParkopedia` and `extendDetailAmpido`, check `getState() == 4` and then call `setState(3)`. Only a comment, "expand the sheet (3) when it is collapsed (4)", tells the reader what those numbers stand for. `setState(4)` also shows up in several other places. One is the `topContainerTW` click listener. Another is the initial setup right after the 290 dp list-mode peek height is applied. It is also in the drag callback, which snaps the sheet back when the adapter is null or empty. The pin-open path uses it after the peek height drops to 216 dp and the map padding is reset to 232. Finally, the reset method calls it when `bottomSheetBehavior` is non-null. Every one of these means "collapse the sheet", and nothing in the code says so except the comments.

The fix is to use the named state constants. `com.google.android.material.bottomsheet.BottomSheetBehavior` defines `STATE_EXPANDED` as 3 and `STATE_COLLAPSED` as 4. Those are the values the existing comments describe, so I will import that class and substitute its constants. The fuel map fragment gets the same treatment with the same import, which keeps the two screens consistent. One thing I need to be careful about is that the field is typed as `BottomSheetBehavior_v27`, because the callback it registers is `BottomSheetBehavior_v27.BottomSheetCallback`, not the material class itself. The constants only work here if that class uses the same integer meanings. The comments and the current 3/4 usage strongly suggest it does, and I will double-check it before relying on it. If `BottomSheetBehavior_v27` defines its own named constants, using those would arguably be tighter, and that still needs a look. I am going with the material ones to match the fuel fragment. The constants are compile-time `int`s, so they are inlined, and the runtime values passed to `setState` and compared against `getState` are exactly what they were before.

No control flow changes. The empty-adapter guard in the drag callback keeps the same condition and still collapses the sheet. The non-null check in the reset method stays. Peek heights and map padding are untouched. The only new requirement is that the material library is on this module's compile classpath. The fuel fragment is only now gaining the same import, so it does not show that yet, and the build will confirm that. The leftover comment mentioning "(3)" and "(4)" becomes a little redundant, though it is still accurate, so I can leave it or trim it later.

The other places still using magic numbers belong to the same cleanup. In the fuel fragment, the back-handling check for expanded, its collapse calls and its `openAction` path get the same replacement. Elsewhere, sibling files swap the raw text colour for `Color.BLACK`, the IME option numbers for `EditorInfo` constants, and `setResult(-1)` for `Activity.RESULT_OK`. None of those should alter behaviour either.

A test should pin down that the behaviour is identical. Tapping either specific-detail container while the sheet is collapsed should expand it, and tapping while it is already expanded should leave it alone. Tapping `topContainerTW` should collapse it. Starting a drag with an empty or null adapter should snap it back to collapsed. Opening a pin and running the reset path should both leave the state collapsed. Asserting the reported state as the named constant also checks that the constant values line up with what `BottomSheetBehavior_v27` actually uses.